The futures order list views still call the old `ContractDataCache` accessors by their former names. These are the symbol-entity lookup, the margin-currency name, the paper-unit check and the hold-position-by-id lookup. The plan order view holder is among them. The cache's accessors are moving to new names, and every caller has to follow so the project builds. The symbol info and the amount title text must read the same as before.

In this view holder, the header bind and `renderAmount` both fetch the contract through `ContractDataCache.getSymbolEntity(planOrder.getSymbol())`. `renderAmount` also builds the amount title from `ContractDataCache.getMarginCurrencyName(info)`. The cache's API is being renamed: the symbol lookup becomes `getSymbol` and the margin-currency helper becomes `getMarginCoin`. The sibling holders and the entity classes move at the same time, so this file has to follow. I could keep thin wrappers under the old names. That would leave two spellings for one lookup across the futures code, so I'll rename the calls directly instead.

The behaviour around each call stays as it is. The null check after the lookup still returns early and leaves the amount row untouched when the contract isn't cached. For market-price orders the trigger price still feeds `formatOrderVolume`; otherwise the order price does. The scale is still set from `getQuantityScale` before the value. The other call sites change together: the track-order and stop-order holders, the stop-loss adapter, and the plan-order entity, where `isPaperUnit` becomes `isContractUnit`; in the stop-order holder the hold-position lookup becomes `getHoldingPositionById`. I'll still grep for leftover old names in the files not covered here. A test should pin two things for a cached symbol: the amount title shows the margin coin in parentheses, and the formatted volume is unchanged. An uncached symbol should still render nothing new.